The binding classes compare variable ids against hard-coded numbers such as 7 for the view model and 4 for item or text. They should use the generated binding id constants instead. That way a regenerated id table cannot silently break variable setting or property-change notifications.

Right now setVariable in FragmentShopSelectorBinding accepts the view model only when variableId equals the literal 7. It then registers the view model in slot 1, sets dirty bit 2, calls notifyPropertyChanged(7) and requests a rebind. A comment explains that 7 is the view-model id. That number only holds as long as the generated BR class assigns viewModel the value 7. If a variable is added or renamed anywhere in the module, the ids can shift. The binding would then quietly return false for the real view model, or notify under the wrong id.

The fix is to import io.uployal.taistra.BR and compare against BR.viewModel, both in the check and in the notify call. The explanatory comment about 7 then goes, but the slot and dirty-bit comment stays. The registration slot and the flag values are unchanged. The same literals appear in many sibling bindings (OtherFragmentBinding, HomeFragmentBindingImpl, the item bindings using 4), so they all need the same treatment with BR.item or BR.text as appropriate. A test should pass BR.viewModel into setVariable and assert it returns true and triggers a rebind. It should also check that another id returns false.